Interrupting the current-thread watchdog does not stop it. Whether it is idle with nothing watched or sleeping between checks, the interrupt is swallowed and the thread keeps running. Interrupting it should end the thread, so callers can shut it down cleanly instead of leaking it.

Right now CurrentThreadWatchDog catches InterruptedException in two places and does nothing with it. The first is the sleep in run's loop. The second is the wait inside check, which blocks on the monitor while watchedThreads is empty. Catching the exception clears the interrupt status. So the run loop, which probably keeps going for as long as the thread is not interrupted, never sees it, and check simply loops back into wait. An interrupted watchdog therefore lives on, whether it is sleeping (TIMED_WAITING) or idle (WAITING).

The fix is to restore the flag with this.interrupt() in both catch blocks. In check I also return at once instead of waiting again, because with the flag restored wait would otherwise throw again at once and the while loop would spin while watchedThreads is empty. Returning early means check has to end without running its stall scan; I still need to confirm that run's loop condition does test the interrupt flag. A test should interrupt one watchdog that is watching a thread and one that has nothing watched, catching each in its TIMED_WAITING or WAITING state, and assert that both threads end.